The login-service address is picked in two places: inline in the SSO denial path of PushNotificationService, and in a private copy in SlauthHelper used for the authenticator unlock and account deletion reports. Both read useDev and devLucidUrl the same way today. Two copies can drift, so a future change to the dev or production choice could send some reports to a different server. There should be one shared rule that every caller uses.

Right now the SSO denial path in PushNotificationService reads FlutterSharedPreferences inline. If flutter.useDev is false, it uses the production login URL. If it is true, it uses "https://" plus flutter.devLucidUrl when that setting is non-empty, and the dev login URL otherwise. SlauthHelper has a private lucidUrl that reproduces the same rule with early returns, and its own comment says it mirrors PushNotificationService. The logic is the same today, but nothing keeps the two copies in step.

I will move the rule into a single function in PushNotificationService's companion object, next to binaryMessenger, and mark it @JvmStatic so any Java callers can reach it too. The denial path will call it, and SlauthHelper will drop its private copy and call PushNotificationService.lucidUrl for both the unlock and account-deletion reports. I chose to place it in the companion rather than keep SlauthHelper's version because the push service is where the denial path already applies the rule, and SlauthHelper already depends on it. The edge cases are useDev true with devLucidUrl null or empty, which should give the dev default, and useDev false with any devLucidUrl value, which should still give production. A test should cover all three outcomes.